Several network calls in SelectUser leave the screen waiting with no answer. If parsing the server's reply throws, the exception is only logged and the caller's handler never hears back. The same happens when the start-service call gets a reply that is not a success. The screen then never learns the request ended, so its waiting state never clears and the user gets no error. Separately, two of the delete-style calls report network failure with the code that a different operation uses, so the wrong reaction fires. Every outcome should reach the handler, with the failure code each screen expects.

Each request here follows the same pattern. In onSuccess it parses the JSON inside a try block. On success it posts a result message to the handler. On a non-success status it usually sends a failure code and logs. The catch block, though, only logs, with Log.e and in some methods Log.w. Any exception, such as malformed JSON, a missing key, or a createFromJSON failure, therefore ends the call with no message to the handler. The start-service call also has an else branch that only logs "start service, but failed." and sends nothing. The calling screen probably shows a progress state until a message arrives, so these paths leave it stuck.

I want every exit path to send exactly one message. For each catch block I reuse the failure code that the method already sends on its other failure paths. That is 3 for the first delete, 8 for the next two, 2 for the bid list, 6 for the need list, 2 for the need detail, and 2 for start service, both in its else branch and in its catch. Adding a new "parse error" code would mean changing every handler that listens, and the screens only need to know that the request failed. Reusing the existing code keeps them unchanged.

The two methods whose onFailure currently sends 3, while their other failure paths use 8, look like a copy from the first delete method. I am changing those onFailure calls to 8 so one method reports one failure code. I still need to check the activities that own these handlers. Each one should actually handle the code it will now receive, in particular 8. Nothing else should treat 3 as "either of these operations failed."

One edge case is the catch block itself. e.getLocalizedMessage() can return null, and Log.e with a null message may throw. I send the handler message before the log calls so the screen is told even if logging fails. A test should feed each call a malformed body and check that exactly one message with the expected failure code is sent. It should do the same for a non-success start-service response and for a network failure on the two corrected methods.